The merchant store lookup tests never check the store's check ID. A lookup by merchant ID should return a store whose check ID matches what the database holds, and a test should fail if that field stops being mapped or read.

Right now the test seeds one merchant, M-MER, and two stores, then calls getMerchantStoreByMerchantId. It checks the store name, the merchant code, and that an unknown ID returns null. Nothing looks at the CHECK_ID column. If that column dropped out of the query or the mapping, getCheckId could come back null and every test would still pass. MerchantContext.store probably doesn't take a check ID, so I don't want to change that helper's signature and its other callers. Instead, in setup I'll run a direct UPDATE through MerchantContext.jdbc() that sets CHECK_ID to 'CK-MER' on the S-MER-1 row.

I limit the UPDATE to S-MER-1 so S-MER-2 stays as it is. That also means a lookup that returns the wrong row shows up as a mismatch. The new assertion expects "CK-MER" from getCheckId. The existing null check for S-NONE still covers the missing case. No production code should need changes unless this test shows the field isn't mapped, which would still need a look.